DialogDismissAction, and several sibling classes, import Kotlin runtime types from short, unclear packages (ca, jf, tf, uf) and call a cryptic Intrinsics.k. They should use the standard Kotlin standard-library names so the code builds against the real runtime and is readable.

Right now DialogDismissAction extends Lambda and implements Function1 from the uf and tf packages. It returns jf's Unit.INSTANCE and checks its argument with ca.Intrinsics.k(dialog, "it") before dismissing. Those packages are not the Kotlin standard library, and the one-letter method name hides that this is a non-null parameter check. I point the four imports at kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and I call checkNotNullParameter. The behaviour stays the same: a null dialog still fails the check under the name "it", and otherwise the dialog is dismissed and Unit is returned.

The same remapping has to happen consistently in the other classes that use these types. That includes DismissDialogAction, JavascriptBridge, SelectButtonClickAction, ZoneAccessDialogAction and WorkspaceZonesFragment, where Intrinsics.j becomes checkNotNullExpressionValue. Mixing the old and new Function1 or Unit types would break assignment compatibility. A test should confirm that invoke dismisses the dialog, and that a null argument throws.